In the feedback screen, the field holding the sender's email is named `etContent1`, which says nothing about what it holds. The only way to tell it apart from the message field is to read the submit handler. Give the field a name that states it holds the email address, so the code and its tests read plainly.

At present `FeedbackActivity` has two EditText fields, `etContent` and `etContent1`. Only a doc comment, which infers their meaning from `onViewClick`, explains that the second holds the email. The submit handler reads `etContent1` into `email` and `etContent` into `msg`. I rename the field to `etEmail` and leave its view ID `R.id.etContent1` alone. Renaming the ID would also mean touching the layout XML, and that extra churn doesn't help anyone reading the Java. Once the name says what the field is, the comment can shrink to noting that `etContent` holds the message.

The hand-maintained `FeedbackActivity_ViewBinding` assigns the field by name in two places: the bind, whose description string also mentions the field, and the `unbind` nulling. Both need the new name, or the project won't compile. `ScreensTest` sets text on the field directly, so it changes too. It should keep pinning the behaviour: blank fields give "未输入内容" and the activity stays open, then an email alone is accepted with "提交成功" and the activity finishes. I should also search for any other uses of `etContent1`.